The launcher screen schedules its jump to the main screen twice: once when the launch action is created, using `duration`, and again on resume, which cancels that first post and re-posts with 1500 ms. The first scheduling never takes effect. It should be scheduled once, in one place, with the same timing.

Right now the runnable that starts `PlayMainActivity` is built, stored in `launchMain`, and immediately posted on the decor view with `duration`. Then `onResume`, which runs right after creation, removes that callback and re-posts it with 1500L. So the `duration` post is always cancelled before it can fire, and the remove/re-post pair only exists to undo it. I'll drop the initial post, leave a short comment saying `onResume` schedules it, and reduce `onResume` to a single `postDelayed(it, 1500L)`. That makes resume the one owner of scheduling, rather than keeping two competing timers. The effective delay stays 1500 ms, as today.

Without the `removeCallbacks` in `onResume`, a pause/resume cycle without a stop, such as a dialog or multi-window focus change, could leave two pending posts and start the main activity twice. I need to check whether `onStop` or `onPause` cancels `launchMain`. If cancellation happens only in `onStop`, I should move it to `onPause` or keep the remove. `duration` may also become unused and need cleanup. A test should check that one resume starts `PlayMainActivity` exactly once after 1500 ms, and that pause followed by resume still starts it only once.